The feedback screen's code is harder to read than it needs to be. The method that opens the rate-and-describe feedback dialog is named as if it showed a user profile. The rating bar variable doesn't match its layout id. Retrofit calls that fetch a single status or submit one feedback are named as lists. A few values are stored in temporaries only to be returned, or read and never used. I'd like these names and leftovers cleaned up so the code says what it does, with no change in behaviour. The sibling activities are getting the same tidy-up.

Tapping the floating add button in `FeedBackActivity` goes through `onClick` to `showUserProfileDialog`. That method does not show a profile at all. It inflates `user_rating_dialog` with a description field, a `RatingBar` bound to `R.id.ratingBarReviews`, a submit button and a back arrow. Whoever reads the click handler is misled about what opens. I'll rename the method to describe the feedback dialog it builds and update its one caller in `onClick`. Since it is private, nothing outside this class can depend on the name.

Inside that dialog the rating bar is held in `userRatingsUser`, a name that doubles "user" and says nothing about the widget. Naming it after its id, `ratingBarReviews`, makes the `findViewById` line and the two later uses line up at a glance. Those uses are the `setOnRatingBarChangeListener` registration and the `getRating()` read in the submit handler. The submit logic stays as it is. `userRating` is still the `double` field, widened from the float rating, and the `userRating>0` check still comes first.

Next are the two Retrofit methods. `getFeedBackStaus` and `getSubmitFeedback` both call their `Call` local `listCall`, apparently copied from `getFeedBackList`, where a list really is fetched. Neither returns a list, so I'll call the local just `call`, as the payment settings screen already does. That local then shares its name with the `call` parameter of `onResponse` inside the anonymous `Callback`. Java allows this shadowing for anonymous class methods, unlike lambdas. Inside the callback, `call` then means the parameter, which is probably the same request object anyway.

I'm deliberately not renaming `getFeedBackStaus` despite its misspelling, nor the API service method `getFeedBackLStatus`. The second belongs to the service interface, and renaming it would spread well beyond this screen. I also considered pulling the repeated `sqliteHandler.getUserDetails()` lookups into a shared helper, since other activities repeat the same pattern. That is a design change rather than a cleanup, though, and I'd rather keep this pass purely cosmetic.

The smaller leftovers are simple. `getLoggedInUserId` and `getUserAccessType` each store `user.get(...)` in a temporary only to return it, so I'll return the lookup directly. A missing key still yields null exactly as before. In `OnClickFeedBackListener`, `status` is read from `feedBackListingResults.get(position)` and never used. Dropping it removes a dead read without changing failure behaviour, because the same `get(position)` still happens for `getId()`. An out-of-range position fails the same way it did.

Testing should show that nothing observable moved. Tapping the add button should still open the same dialog. Submitting with a zero rating, or with a positive rating and an empty description, should behave as it does today. A valid submission should still send the logged-in user id, the description and the rating as a double. Toggling a feedback item should still call the status endpoint with the same user id, feedback id and status. The two user-detail getters should return the stored values, or null when they are absent. Finally, I still need to search the project for any reflective or string-based reference to the old dialog method name, though for a private method that is unlikely.